The resource ID test checks only a style and a view id. It does not check that a layout, a string and an animation resolve through their generated IDs to the right names, types and values. Layout, string and anim entries could come out wrong in generated resource tables without any test failing.

Right now the test looks up R.style.Theme_Ultimate and R.id.btnClose through Resources, checking entry names and the "id" type name. Nothing checks a layout, a string value or an anim resource. A broken mapping for those types would go unnoticed. I'm adding assertions to the same test method so one place covers ID-to-resource resolution. It reuses the existing res handle rather than starting a separate test class.

The test should pin down four things. R.layout.activity_fake_audio_watch resolves to that entry name. R.string.request_sent resolves to the actual text "Request sent", not just a name, so the value lookup is checked too. For R.anim.zoom_out_zomm_in, both the type name "anim" and the entry name must match. The anim name is spelled "zomm" in the resource itself. It is unclear why, but the assertion has to match it as it stands. I should still check that these resources exist with exactly those names and that the string value is exactly "Request sent".